The shared screen base classes no longer take type parameters. Every screen now overrides a single `render` that receives a plain `ViewState`, so the review-homework tab no longer compiles against them. The review tab needs to build and behave exactly as before under the non-generic base. That means the same Idle handling, the same refresh-layout reset and the same paging. This keeps it in step with the course list, BBS square and video detail screens, which are being moved the same way.

`ReviewHomeworkFragment` currently extends `BaseFragment<ReviewAction, ReviewHomeworkListEvent>` and overrides `render(ReviewAction)`. Since the base is no longer generic, that override no longer matches anything. The fragment has to extend plain `BaseFragment`, and `render` has to accept a `base.ViewState`. Inside, I cast to `ReviewAction` once and keep the rest of the body working on that local, so the Idle check and the branches below it do not need rewriting. Other screens such as `CourseListFragment` and `VideoDetailActivity` use the same approach.

The cast is the new edge. A state that is not a `ReviewAction` now fails with a ClassCastException at the top of `render`. Before, the compiler ruled that out. A null still gets through the cast, then trips `Intrinsics.checkNotNullParameter` as it always did. I'm not adding `instanceof` guards, because silently ignoring a wrong state would hide wiring mistakes. The view model should only ever emit `ReviewAction`, though that still needs a look.

In the refresh branch I'm declaring the local as `SmartRefreshLayout` while still casting `binding.page` to `PageRefreshLayout`. `PageRefreshLayout` is probably a `SmartRefreshLayout` subclass, and `setNoMoreData(false)` is reached through that type. I'll confirm it compiles. The unshown screens need the same rework.

Tests should pin down three things. Idle only touches the refresh layout while the binding exists. The refresh path still resets no-more-data. A foreign `ViewState` throws a ClassCastException rather than being ignored.